The author article adapter and its sibling feed classes each take the news API through a different, inconsistently named provider wrapper, and they import the event service from differing packages. I want them all on the standard Dagger lazy type and one shared event package, so injection is uniform and wiring stays simple.

Right now AuthorArticleAdapter stores its NewsApi as a Provider imported from app.provider, and it imports EventService from app.events. The related classes use other Provider packages (ud, inject, app.inject) and other EventService packages (eh, app.events), and the adapters pass the API on to holders such as TagHeaderViewHolder and FollowViewHolder. Because they disagree, the dependency cannot flow cleanly from one class to the next. I switch the field and constructor parameter to dagger.Lazy<NewsApi> and take EventService from the events package. I use Lazy and not a single Provider because the callers only call get() to obtain one shared client. With Lazy that client is created on first use and then reused.

The adapter's constructor signature changes, so every caller that builds AuthorArticleAdapter has to pass a Lazy now. Probably the same is true for the DI module or fragment that creates it, and I still need to check that. TaggedArticleAdapter, FollowedTagsAdapter, TagHeaderViewHolder, PredefinedInterestsViewHolder, FollowViewHolder and FavoriteRemover get the same type at the same time, so the value can be passed through without conversion. A compile plus an adapter test that builds with a Lazy stub and checks that the holders get the same instance would cover this.